The entry detail screen still calls into cryptically named helpers. Glide requests use `.V(...)` and `.p0(...)`, the photo path goes through `money.FileSizeUtil.resolveFile`, and the category tint comes from `compat.ColorResolver`. These do not line up with the real Glide API, the app's extension utilities or AndroidX. The screen should use the standard, readable APIs while keeping the same placeholder, thumbnail, photo and icon-color behavior.

Right now `EntryDetailFragment` builds an optional in-memory Glide request from `entry.photoData` with a `defaultBackground` color placeholder. When `photoUrl` is set, it loads a file and chains that request as a thumbnail. The calls are spelled `.V(...)` and `.p0(...)`, which are unclear names and do not match Glide's public `placeholder` and `thumbnail`. The file lookup goes through `money.FileSizeUtil.resolveFile`, and the icon color through `compat.ColorResolver.getColor`. I want real API names so the code compiles against the actual libraries and can be read.

My plan is to switch the import to `app.extensions.FileSizeUtil` and call `getImageFile(photoUrl)`. I still need to check that it returns the same `File` for a stored photo path. I'll use `ContextCompat.getColor` for `R.color.mn_green4`. It needs a non-null context, and `getActivity()` is what the code already passes. Glide's `thumbnail` accepts null, so a null `t` (no `photoData`) still works.

Nothing else in this file seems to need edits. I should search for any other users of `ColorResolver` or the old `FileSizeUtil` before deleting those. A test should check that an entry with a photo URL shows the picture and hides `monnyIcon`, and that the category icon tint equals `mn_green4`.